The multi-touch listener used for dragging, scaling and rotating views is hard to read and review. Its touch handling switches on bare numbers for the action types, stores "no pointer" as a literal -1, pulls the pointer index out of the action with a hand-written character mask and shift, and names the scale and rotation values in the transform step `e` and `r`. Anyone touching the gesture code has to decode these by hand. The listener should read in terms of the platform's own names, with no change in how touches, drags, pinches or rotations behave.

Right now `onTouch` only does its own tracking when `translationEnabled` is set. It reads `event.getAction()` and switches on `event.getActionMasked() & action`, with cases 0, 1, 2, 3 and 6. A comment explains what those numbers mean. The constructor and the up and cancel cases set `activePointerId` to -1. The pointer-up case works out the lifted pointer's index as `(action & '\uff00') >> 8`. In the transform method, the new scale goes into `e`, gets clamped between `info.minimumScale` and `info.maximumScale`, and is applied to both axes. The new rotation goes into `r`, is run through `normalizeAngle`, and is applied.

None of this is wrong. It is just opaque. The switch expression is the odd part. The masked action is already the action with its low byte kept, so ANDing it with the raw action again gives back the same value. I can switch on `getActionMasked()` alone and nothing changes. With that cleared up, the cases can be written as `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP`. The comment listing the numeric codes then repeats what the names say, so it can go.

For the "no pointer" value I'll use `MotionEvent.INVALID_POINTER_ID` everywhere `activePointerId` is reset, and in its initial value. For the index, `MotionEvent.ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` say exactly what the character literal and the 8 were doing. I keep the existing comment about bits 8 to 15, since it is still a useful example. I could call `event.getActionIndex()` instead, which is shorter. But keeping the mask-and-shift on `action` makes it obvious the result is identical, and this change is meant to be pure readability.

The `pointerIndex != -1` check after `findPointerIndex` stays as it is. That -1 is what `findPointerIndex` returns for a missing pointer, not a pointer id, so swapping in `INVALID_POINTER_ID` there would mix up two different meanings. Renaming `e` and `r` to `scale` and `rotation` is local to the method. The order stays the same: pivot first, then translate, clamp, set scale, normalize and set rotation. Other files in the project probably have the same kind of bare numbers, for example the network-type checks that pass 0 and 1. I'll look at those, but this listener doesn't depend on them.

Tests should show behaviour is unchanged. A down then move should drag the view from the recorded `lastX` and `lastY`. A pointer-up whose action encodes index 1, with that pointer being the tracked one, should hand tracking to the other of the first two pointers. Up and cancel should leave no active pointer, so a later move does nothing. The scale clamp should still turn 2.5 times 1.5 into 3.0, and rotation should still pass through `normalizeAngle`.